The screen tests each carry their own copy of the same helpers: a bare host activity for showing one tab fragment, a loop that runs the main looper until a condition holds, and small view-text utilities. Some tests even reach into another test class to borrow them. The copies can drift apart, and a fix to one does not reach the others. The tests should draw these steps from one shared place. Each test's behaviour should stay the same, including how long the store and category tests wait for server data to arrive.

Right now MainStoreFragmentTest defines its own static Host, a subclass of IssActivity. It builds a FrameLayout with id android.R.id.content + 1 as its content view and leaves the abstract hooks empty. The test also has its own waitFor, which calls idleFor on the main looper with 50 ms, sleeps 20 ms, and gives up after 200 rounds. showStore puts a MainStoreFragment into that container with replace and commitNow. MainTypeFragmentTest has an almost identical Host and a generic show. It borrows findText, tap, texts and waitFor from MainTypeDetailActivityTest, so one test class depends on another's internals. That coupling, plus the copied code, is what I want to remove.

So I'm moving these steps into one shared class in the testing package, next to ServerRule: TestApp. It gets a nested Host with a static open() that builds and sets up the activity, a generic show(host, fragment), the text helpers, and the looper-waiting loops. I considered making each test's own waitFor public and having the others import it, which MainTypeFragmentTest already does with MainTypeDetailActivityTest. But that spreads the coupling instead of removing it, and which test owns the helper would be arbitrary. A neutral utility class with a private constructor is cleaner.

The subtle part is the wait timing. The old loop here ran 200 rounds of 50 ms of looper time. The shared class will also offer a shorter default waitFor, 250 rounds of 20 ms, which some other tests probably want. If I switched this test to the default, it would get about 5 seconds of looper time instead of about 10. The store page loads templates from the server, and the no-network case also has to settle, so that could make the test flaky. That's why these tests use waitLong, which keeps exactly 200 rounds at 50 ms with the same 20 ms sleep between rounds. Both variants share one private loop that takes rounds and millis, so the interrupt handling stays identical: it returns false when interrupted.

Host.open() has to match what Robolectric.buildActivity(Host.class).setup().get() did, and show must use the same container id with replace and commitNow. That way, calling showStore twice on one host still swaps the fragment in place. serverDownShowsTheCachedStore depends on that: it stops the server and shows a second store fragment on the same host. The helper should be a plain function with no added setup, so the cache left by the first fragment is still there when the second one looks for it.

In this file the imports change: Bundle, Looper, FrameLayout, Duration, BooleanSupplier and IssActivity go away, and show, waitLong and TestApp.Host come in. Robolectric is still imported. It may still be used elsewhere in the file, for example when building the detail activity from the started intent, so I'll leave it rather than risk breaking that. MainTypeFragmentTest and MainTypeDetailActivityTest move to the same helpers, and the latter drops its public copies. Any other tests that import from MainTypeDetailActivityTest still need a look so they don't break.

No production behaviour changes, so the tests themselves are the check. storeShowsServerTemplatesAndOpensABook, serverDownShowsTheCachedStore and serverDownWithoutCacheShowsTheDefaultView should pass unchanged under the shared helpers. If any of them starts timing out, the wait budget has drifted. Keeping waitLong's numbers equal to the old loop's is the thing this refactor has to preserve.